The gift card fragment has confusingly named locals. The success-toast text lives in a variable literally called `String`, which shadows the type name. The 16-character cap on the card-number field is called `checkSize`, which says nothing about what it limits. Please give both clear, descriptive names so the code reads honestly and stays easy to maintain, with behaviour unchanged.

In the 200-status branch of the add-gift-card response handling, a local declared as `String String` holds the toast text. It is set to `gift_card_success_message` when the response text is empty, otherwise to the response itself, and then passed to `AppUtils.showSimpleToast`. Naming a variable after its own type compiles, but it is hard to read and invites mistakes. In the filter setup, the `LengthFilter(16)` applied to `et_enter_gift_card` is called `checkSize`. That name sits right beside `pinSize` and does not say it caps the card number.

I'll rename the toast variable to `message` and the filter to `cardNumberLimit`. Both are purely local, so nothing outside the method is affected. I'm keeping the existing if/else structure rather than collapsing it into a ternary. That keeps the change a pure rename and leaves the surrounding comments accurate. The 6-character pin cap and the 16-character card cap stay as they are. Similar renames are happening in other files of this cleanup. Any test only needs to confirm the toast still falls back to the default string for an empty response and shows the server text otherwise.